The nearby-members search screen breaks in several ways. When location access isn't granted yet, the screen stays empty even after the user allows it, and it also stays open if they refuse. A member with a one-word name crashes the results list. Distances are shown as the first three characters of a number, so 12.3 miles reads "12.", and members far away in longitude come out with wrong distances. The screen should start properly once location is allowed, close when it isn't, list every member, and show accurate distances to one decimal.

Right now, when neither location permission is held, onCreate stops before the database helper, list and filter exist. The answer to request code 200 arrives in onRequestPermissionsResult, but that handler only looks at the SMS and other grants. Nothing rebuilds the screen, so the user sees a dead page after granting and a lingering empty one after refusing. I'll use dbHelper being null as the sign that onCreate stopped early. If either location permission is now held, I call recreate() and skip the rest. If dbHelper is still null after the existing handling, I call finish(). I check the live permission state rather than grantResults[0], because that first slot is probably SMS, not location. The sibling geosearch screen gets a matching request-and-answer path.

GetSearchResults builds its results by walking a cursor, and that cursor is never closed afterwards. I'll close this.cursor right after the results come back in the search method, since the list is already copied into SearchResults objects by then.

Name handling splits sName on spaces and always reads name[1]. A one-word name like "DEV" has no second element, so that read throws. Guarding with name.length > 1 keeps the join for two-word names and leaves single names alone. The BHAI and BEN stripping works the same either way.

The distance has two faults. The display takes substring(0, 3) of String.valueOf(dDistance). That gives "12." for 12.3456 and "123" for 123.7, and anything in the thousands loses digits. String.valueOf can also return scientific notation such as 1.0E-4. I'll feed the string to BigDecimal, set scale 1 with RoundingMode.DOWN, and use toPlainString. That keeps the existing truncating behaviour, handles the exponent form, and gives "0.0" for tiny distances. Formatting with String.format would round instead of truncate, so I'm not using it. The other fault is in Distance(): the haversine longitude term uses Math.asin(dLon/2) where it needs Math.sin. For small longitude gaps the two are nearly equal, which is probably why nobody noticed. Once dLon/2 in radians goes past 1, asin returns NaN, and before that point the value already drifts upward.

Tests should pin each of these. Adding a one-word member far away in New York and widening the filter to 3400 should list four results, with "DEV" last and its distance as "2547.1 Mi". That checks the name guard, the haversine fix and the one-decimal format together. A second test should deny both location permissions, open the screen, grant what it asked for, and answer the request. After the looper runs, the list should be populated with "BINA BEN SHAH" first. The same flow on geosearch should give three rows. The denial path should close the activity.